The calculator fragments cast every view lookup explicitly, for example (CalculatorRadioDialog) view.findViewById(...). With a generic findViewById these casts are redundant noise and set off lint warnings. Remove them across the calculator screens so the view-binding code is shorter and easier to read, with no change in behavior.

In DccmFragment.createFooterView, each of ageDialog, categoryDialog and valueDialog is assigned from view.findViewById with an explicit cast to CalculatorRadioDialog. The same pattern repeats in the other calculators: Samama, AbsoluteWbc, Ballard, Ariscat, Caprini, Pesi, Recist and Rabies. findViewById is generic, so the compiler infers the type from the field or local it is assigned to, and the cast adds nothing. I drop it rather than wrap the lookups in a helper, because inference already covers every case here. The listener wiring afterwards stays as it is.

Removing the cast does not change runtime checking. A layout id that points to the wrong view type still fails with a ClassCastException when the value is assigned, just as before. The only place inference can't help is an untyped call such as femaleLabelView = view.findViewById(...), and that line already has no cast. No new test is needed. The calculator screens only have to compile and inflate as they do now.